The ad view helper still uses the old ad model and config APIs. It calls AdItem members such as onExposure, onAdClosed, adType, adDotId, platform and position. It looks up URLs through ConfigManager.getInstance().getCurrentStore() with numeric type codes, and it logs through Logger2.log. Those have been renamed or replaced elsewhere, so this helper needs to follow the current AdItem, ConfigManager, store and DownloadRequest interfaces. Event callbacks, the key string, URL classification and request filling should all behave as before against the new names, and the code should compile again.

Right now handleAction logs the incoming AdEvent and then calls ad.onExposure() for ordinal 3 and ad.onAdClosed() for ordinal 5. Ordinal 8 goes to onClick and everything else is ignored. The key builder joins ad.type, adType, adDotId lowercased, platform and position with decoded separator strings. The three URL checks each fetch the current store through ConfigManager.getInstance().getCurrentStore() and call isTypeOfEntryFound with 0, 1 or 2. fillRequest copies the lowercased adDotId into builder.tag and position into builder.timeout, and calls putExtra for each header. The cause is that the surrounding models were reshaped and these call sites were left on the old surface.

I am mapping each old member onto its new counterpart. onExposure becomes onImpression, onAdClosed becomes onClose, adType becomes mode, adDotId becomes url, platform becomes source and position becomes timeout. The config lookup moves to ConfigManager.AdConfig.config.currentStore. Each numeric-code call becomes the matching named method, isTrackedUrl, isExcludedUrl or isAllowedUrl. Named methods remove the risk of passing the wrong integer, and they match what the store now exposes. I could keep a generic entry-type call if one still existed, but the named ones read better here. The logging call becomes Logger2.debug with the same arguments.

Ordinal matching stays as it is. Values 3, 5 and 8 still select the callbacks, so the AdEvent enum order still matters. I need to check that the reshaped enum did not reorder entries. In fillRequest, url is probably nullable given the safe call, so the empty-string fallback stays. I also need to confirm that addHeader is the right receiver-scoped call inside apply. It runs on the ad, not the builder, and that was the same with putExtra. I also need to confirm that timeout carries the meaning position used to carry. The currentStore null case still yields false.

Tests should cover the following. Ordinals 3, 5 and 8 fire onImpression, onClose and onClick, and any other ordinal fires nothing. The key contains mode, lowercased url, source and timeout in that order. Each URL check returns false when there is no store and otherwise delegates to the right method. fillRequest sets the tag, the timeout and the headers.